The discover screen's fragment no longer builds. The shared compose components it uses (the toolbar, the empty-state screen, the restaurant list row, the top fading edge) now take differently named parameters. The discover view model's state, events and the map helpers have also been reshaped, and the user model reports subscriptions under a new property. The fragment should be brought back in line with those APIs so the discover tab compiles and behaves as before. That means the same toolbar actions, the same empty-city prompt and list rows, the same no-pins card and impression tracking, and the same map collectors.

Today the fragment builds its compose UI and map collectors against older signatures. It passes `city`, `specialOfferCountdown`, `isBlinking`, `goToSearch` and `onCityClicked` to `Toolbar`. It gives `ScreenContentState` a `contentEmoji`, an `onButtonClick` and a `buttonText`, and gives `RestaurantListItem` a `state` and an `onClick`. It calls `topFadingEdge` with `height`. On the view model side it reads `restaurantsPagingState`, `uiState.isNoResultsForLocationCardVisible`, `uiState.selectedCuisineTag`, a top-level `mapLocationDestination` and `user?.location`. It checks `user?.isSubscriber`. None of this matches the current shapes any more, so the file fails to compile.

The need is mechanical but touches behaviour in a few places, so I want each mapping to be one-to-one. For the toolbar, the old `goToSearch` callback becomes `onDismissClick` and the old `onCityClicked` becomes `onBackClick`. It keeps the same bodies: the search one still calls `viewModel.onSearchClicked()` and navigates to search, and the other still opens the city sheet. `isBlinking = false` becomes `isReset = false`. The search screen uses the same `destination`, `specialOfferCountDown` and `onBackClick` names, which confirms the toolbar's current surface. The fading edge now takes `width`. That name is unclear for a top edge, but the value stays `padding.xLarge`, and it is still applied only while the map is showing.

The event changes need more care than renaming. Dismissing the no-pins card used to send a toggle. I will send `MapEvent.OnPinsVisibilityChanged(true)` instead, which probably tells the view model that pins count as visible, so the card's visibility flag, now `isNoPinsPopUpVisible`, drops. That is an explicit state rather than a flip, which avoids re-showing the card on a double tap. Impressions used to be one `OnVisibleRestaurantsChanged` event carrying a list, with an empty list on dispose. Now the `LaunchedEffect` sends `AddRestaurantsImpression(true, visibleItemKeys.toMap())`, and `onDispose` sends `TrackRestaurantImpression(true)`. The keys are `id to slug` pairs, so `toMap` gives id to slug. If two visible rows ever shared an id with different slugs, the later one would win; I think that is acceptable given how the list is keyed.

On the map side, `OnCameraIdle` takes `bounds` instead of `visibleRegion`, and `ConsumeCuisineTagSelection` takes `tag`. The cuisine tag is now read from `it.cuisineTag`. The destination and user location are now read through `uiState`. `arePinsInUserFieldOfView` now takes the array directly rather than a spread vararg. `updateMarker` takes `shouldEnlarge` in place of `selected`, still true for the base-map restaurant's slug. The pin-entries `when` used to have a `PinEntries.Empty` branch. It now matches `null` as the "leave existing markers untouched" case, so the upstream type is presumably nullable, and I need that `when` to stay exhaustive. I also add the `AnimatedVisibility` import, though the call site is still fully qualified.

For the subscription checks, the title and description use `activeSubscription == true`, so a null user is treated as a non-subscriber. The premium link keeps the elvis form `!(user?.activeSubscription ?: true)`, so a null user still hides it. I keep both forms exactly as they are, so the existing comments stay true.

Beyond compiling, a test should pin down a few behaviours. Dismissing the no-pins card should hide it. Scrolling the list should emit an add-impression event carrying the on-screen id-to-slug map, and leaving composition should emit the tracking event. A selected cuisine tag should still be consumed, and it should open the vertical list when that list is hidden. The empty-city state's button should still open the city sheet.